In the record-state update of the travel translator view model, the local flag that feeds `serviceAvailable` has a generic name that is easy to confuse with other token-related names. Rename it for clarity without changing how the UI state is computed.

Right now `updateRecordState` computes two locals from the updated customer profile. One is `reachedLimit`, which feeds `lowBalance`. The other is `hasTokens`, true when `tokensPurchased` exceeds `tokensUsed`, which feeds `serviceAvailable` in the new `TranslatorUIState`. The name `hasTokens` reads like a shared property or helper. It could probably be mistaken for, or shadow, a similarly named member elsewhere on the view model or its state, though that still needs a look.

I only rename the local and its single use in the constructor call. The comparison, the `reachedLimit` calculation, the carried-over `systemRole` and the other fields stay as they are. Nothing else in the file reads the local, so no other code needs to change. A test should pin down that `serviceAvailable` and `lowBalance` come out the same as before. The explanatory comment about 1000 purchased and 700 used is one good case for that.